The test for a display application whose ID card photos have vanished from the phone no longer fits how submission is exercised. We want it to cover a different failure: the backend cannot store the uploaded photos at submit time. The app should still send the rest of the application, and the backend should refuse it with "请上传门店照片". The confirm screen must stay open and the cooperation application status must stay at -1. This matters because a failed photo upload should never slip through as a complete application.

Today the test reads the CommercialDisplayObject out of the confirm activity's "obj" extra and deletes the files at getIdCardZM and getIdCardFM. It taps "确认提交" and waits up to 10000 ms for the toast "请上传身份证正反面照片". Then it checks that the confirm activity is not finishing and that store().user(USER).cooperation_apply.status is still -1. That simulates the photos going missing on the client. The case I want is the server-side one, where the photos exist on the phone but the backend cannot keep them.

The simplest way to get that is to break the fake store's storage rather than the client. I delete every file in store().uploadDir, assert each delete works, and then delete the directory itself. After that, each upload should break off without an answer. The fields are probably still sent, and the backend probably answers with its missing-photo message. I expect that message to name the store photo, "请上传门店照片", because that check likely runs before the ID card one. That ordering is an inference and I need to confirm it against the store's validation. Asserting on each delete matters: if the directory is not really gone, the test would pass or fail for the wrong reason. The CommercialDisplayObject import is then unused, so it goes.

The test has to pin down three things: the exact toast text within the wait, that the confirm screen stays open, and that the apply status stays at -1 so nothing is recorded. I also rename the method and its doc comment so they describe the upload failure and not missing local files.